The contact-picking tests start the queue screen directly with a bare activity launch, so they skip the path a real user takes: home screen, accepting the license, then Set Up Queue. They also repeat the steps for opening the Add Call chooser. Make these tests reach the queue screen the way a user does and share the queue tests' helpers, so all the suites exercise the same flow.

Right now SelectFromContactsTest builds SetupQueActivity with Robolectric.buildActivity(...).setup() with no launching intent. Its pick helper clicks R.id.addcall and then clicks item 1 on the latest ShadowAlertDialog. SetupQueActivityTest already has the same chooseAddCall logic, and that suite is moving to an openQueue that launches PhoneQHomeActivity through the home test's launch with BUTTON_POSITIVE, clicks R.id.setup, and builds the queue from the intent the home screen started. If this test keeps its own copies, it drifts from that flow and stays tied to a queue screen built without an intent.

I would rather reuse than duplicate, so I am widening openQueue and chooseAddCall in SetupQueActivityTest to package-private statics and calling them from here in both tests and in pick. The rest of pick stays as it is. It still reads getNextStartedActivity from the queue and asserts ACTION_PICK and the contacts content type. Because openQueue resets ShadowAlertDialog before showing the license, the "latest dialog" checks in the multi-number test still see the dialogs this flow opens. The tests should still pin the stored name, the stored number, and the number chooser for a contact with several numbers. The difference is that the queue now comes from the real home-screen path.